Damage reduction from the Silent Hunting hullmod is not cleaned up after a hit. When a beam's damage is modified and then goes on to other targets, the capital-ship penalty or the other-sizes reduction carries over to them. Each change should apply only to the hit that triggered it.

Today the damage listener checks getsource, which guarantees a non-null attacker. It then applies modifyMult with id to damage.getModifier(). A capital-ship attacker gets DAMAGETAKEN_BY_CAPITALSHIPS, and every other hull size, fighters included, gets DAMAGETAKEN_BY_OTHERSHIPS. In every case the method returns null. Returning null probably tells the game there is nothing to undo, so the multiplier stays on the shared damage object. A beam reuses that object as its damage goes on to other targets, which would leak the change to them.

The fix is to return id whenever a multiplier is applied, so the game removes that modification after this hit. When no modification happens, the method keeps returning null. I would rather not unmodify by hand, because the return value is the mechanism the listener offers for this. A test should fire a beam through the modded ship and check that the next target takes unmodified damage. It should also check that the capital and non-capital multipliers still apply to the hit on the modded ship.